Tapping a link in a chat crashes the app when no installed app can handle the URL, for example an unusual scheme or a device without a browser. Link taps that nothing can open should fail quietly, and the app should keep running.

Right now ChatFragment.onLinkClick checks that getActivity() is not null and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can wrap the call in a try/catch for ActivityNotFoundException, or I can check resolveActivity before starting. I'm choosing the catch. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and the catch also covers the gap between the check and the start. For now the catch block stays empty with a comment. Showing a toast would be friendlier, but that needs a new string. The existing null check on getActivity() stays as it is.

The same unguarded pattern appears in ExplorerFragment, PostListFragment, FullPostFragment, ChatActivity.openUrl and SearchActivity.onLinkClick, so each of those gets the same guard and import. A test should fire onLinkClick with a scheme nothing handles, such as a made-up "foo:" URL, and check that no exception escapes. A second test should check that a normal https link still starts a VIEW intent.